After a successful login the app only saves the returned user record and opens the test screen. It never loads the user's subscription package, so package-dependent behaviour such as whether the user counts as free may be missing or stale. The package should be loaded at every login.

Today the login success path writes the server result into the shared preferences editor under "user", commits it, logs Helper.isFreeUser(LoginActivity.this), and starts TestActivity. Nothing in that path asks the backend for the user's package. Anything that depends on it therefore has nothing fresh to read after login, and probably has nothing at all on a first login. The right point to fetch it is just after the user record is committed, because that is probably where the user id it needs comes from.

I'll start a small background task, in the same style as the other async tasks the project is adding for test scores and test logs. I'll give it the application context rather than the activity, because the activity may be gone before the request returns. The task is fire-and-forget, so navigation is not held up. That means the isFreeUser log line, and possibly the first screen, can still see old package data. A failed request must not break login. A test should check that the package is requested after login and saved where Helper reads it.